In the shopping cart, clearing the invalid (expired or unavailable) items does not work for shoppers who are not logged in. Their cart lives on the device, but the clear request never sends that offline cart and the stored copy is never updated. After the cart refreshes, the invalid items are still there. The cart screen can also crash when a cart response has no store list, or a store has no voucher templates. Clearing invalid items should work logged out the way a single delete already does, and missing lists in the response should simply be skipped.

When the cart list comes back, the fragment builds `mVoucherTemplateVoList` by looping over `data.cartStoreVoList` and calling `addAll` on each store's `voucherTemplateVoList`. If the list is null the loop throws. If one store's template list is null, `addAll` throws. Either case is probably possible for an empty or logged-out cart. I'll put the null check for `cartStoreVoList` into the loop condition and skip any store whose template list is null. That keeps the rest of the handler unchanged.

The clear-invalid footer builds a map with only `cartId` and calls `deleteCartSelectedList`. On success it calls `httpGetCartList()`. For a logged-out user, the comment I'm adding notes that a single delete already sends the offline cart so the server can clear from it. I'll follow that: when `!isLogin()` and `mCartData` is non-null, also put `cartData` in the map. That alone isn't enough, though. The offline cart is kept in `DkSPUtils` under "OFFLINE_GOODID". The refetch would rebuild from that stored copy and bring the items back.

So on success, still logged out, I'll parse `mCartData` with `json2map` and remove each `goodList` entry's `cartId` (as a string key). Then I'll wrap the result in `OfflineGoodsIBean.mapGoods` and save it as JSON before `httpGetCartList()` runs. Writing storage before the refetch matters because the refetch reads it. If parsing returns null I leave storage untouched rather than wiping it. I should confirm that `json2map` and the save format match what the single-delete path and the loader use.

Tests should cover:
- a null `cartStoreVoList`
- a store with null templates
- a logged-out clear that shows the removed ids gone from stored prefs and the cart rendered without the invalid footer
- a logged-in clear that still sends no `cartData`